The playback queue's seek operation is exposed under the name `removeById`, taking a "long item id". In fact it seeks to a time in milliseconds in the current item. Callers, the seek bar and tests read as if they are removing queue items. The method should be named and documented for what it does.

Today `QueueController.removeById` is documented as removing an item by identifier and returning whether one was removed. It simply forwards to `this.queue.removeById`. In `QueuePlayer` that method already takes a parameter called `time` and logs itself as "seek(position)". Its comment says a failed seek is reported through the return value. `ProgressTracker` calls it with a millisecond position computed from the seek bar, and the tests annotate the call with "// seek". So the behaviour is a seek, and only the name and docs are wrong. I'm renaming it to `seek(long time)` rather than keeping `removeById` and adding an alias. A second entry point would keep the confusing name alive in the `PlaybackQueue` interface.

The rename has to go through the interface, including the `playAt` javadoc that contrasts it with `removeById`. It also has to go through `QueuePlayer`, `ProgressTracker` and `PlaybackTest`. Other implementers or callers of `PlaybackQueue` still need a look. The tests should keep pinning the return value. On the DMR track, `seek(600000)` returns false and `seek(200)` returns true. On the phone track, `seek(2000)` returns true. After a seek, the reported position should follow it.